The welcome message panel shows its message only on the first refresh after a draw. After that it goes blank. Also, every copy of the panel in the JVM shares one message and one refresh counter, so users interfere with each other. Each panel should keep its own state and keep showing its last message on every refresh.

Right now `msg` and `refreshCount` are static fields on InitMsgPanel, so every instance in the JVM reads and writes the same values. In the refresh method, when `refreshCount > 0` it sets `new_msg` to an empty string, and it only calls `getWelcomeMsg()` when the count is zero. The database is queried once, as the comment says, but every later refresh sends an empty message, and the panel goes blank. The shared statics make this worse: a refresh in one instance changes what another instance sees.

I'll make both fields instance fields. In the first-refresh branch I'll store the result of `getWelcomeMsg()` in `msg`, and later refreshes will reuse `msg` instead of an empty string. I could query the database on every refresh instead, but that would drop the deliberate one-query-per-draw design. Caching keeps that design. One edge case: if `getWelcomeMsg()` throws DogmaException or BusClassException, `msg` is never assigned. Later refreshes will then resend whatever `msg` already holds, which is empty at first. I still need to check where `refreshCount` is reset and incremented, since that decides when a new query happens. A test should cover two things: refreshes after the first return the same message as the first, and two panel instances keep separate messages and counters.